The focus screen works, but the names of its adapter variables mislead the reader. The field holding the focused-goods list adapter is named as if it held a "new goods" adapter. The local variable for the horizontal recommendation list is named as if it were a "hot goods" adapter. Anyone reading or changing this activity has to check the types to learn what each one really holds. The names should match the adapters they refer to, and the screen's behaviour must not change at all.

In MyFocusActivity, the field of type LVFocusGoodsAdapter is named mLVNewGoodsAdapter. It is created in initFocusListView whenever focusList is non-null, set on lv_address, and later used in refreshFocusListView to call notifyDataSetChanged before the height is recalculated. In the recommendation setup, a local RVCustomGoodsAdapter is named mRVHotGoodsAdapter and passed straight to rv_recommend. Both names look like they came from other screens and do not say what these variables are. That is a real trap: someone could think the focus list shares an adapter with a new-goods list, or look for a hot-goods adapter class that has nothing to do with this screen.

The fix is a plain rename so each name follows its type: mLVFocusGoodsAdapter and mRVCustomGoodsAdapter. I am keeping the existing m prefix on the local variable rather than dropping it. That holds this change to naming only and keeps it consistent with the field. The field is private, so the rename stays inside this class. I still need to check the rest of the file for every use of the old field name, including any other places it is read, so nothing is left pointing at a name that no longer exists. The compiler will catch any reference I miss.

Behaviour stays the same. The null check on focusList still leaves the current adapter and click listener untouched. refreshFocusListView still dereferences the field, so it still depends on initFocusListView having run with a non-null list first. I am not changing that here. No new test is needed beyond a successful compile. A manual check that the focus list and recommendations still load and refresh is enough.